After a successful login where the result carries no attach0 value, the login screen stays open and the caller never gets its callback. Login should still finish in that case, sending the callback info and closing the screen as it does for other non-bind-phone outcomes.

In onPostLogin, once there is a callback, a zero result code and a session, the code branches on attach0. A value of "1" with an empty or null mobile shows the bind-phone choice. Otherwise, it calls sendCallbackInfo() and finish(). When attach0 is null, neither branch runs. The doc comment even records this: the activity just stays open and the caller waits forever. That is the bug. A missing attach0 should probably count as "no bind-phone prompt needed", not as a reason to stall.

The smallest fix is a trailing else on the attach0 check that sends the callback info and finishes, the same as the existing non-bind path. I also reword the doc comment so it matches the new behaviour.

A test should pin three cases. A null attach0 now triggers sendCallbackInfo and finish. An attach0 of "1" with an empty mobile still shows the bind choice. A failed result or a missing session still builds nothing.